When the user comes back from Discover, the home screen only refreshes its state and does not pick a page, so it may not land where the user asked. Returning via "home" should show the first home page. Returning via "search" should open the library page with its search.

Today onNewIntent in MainActivity checks for the "duo_destination" extra and only calls refreshState(). Nothing moves the pager, so the destination value is ignored. The old doc comment says the pager settles on Home for both cases. That probably only held when the pager happened to already be on a home page. "search" has no handling at all, so the user never reaches the library search they asked for.

I'll set pageState before refreshState(). For "search" the index is the home grid's page count, which is the page just after the last home page, where the library sits. Any other value gives 0. I read the count from the store's current LauncherState via toHomeGrid().getPageCount() rather than a fixed index, so it stays correct as home pages are added or removed. Using "search".equals(...) keeps a missing or null value safe, since it falls back to page 0. A test should send each destination to MainActivity and check pageState: 0 for "home", and the page count for "search".